Two teacher flows in the learning screens have no coverage and seem shaky. When a teacher ticks a student's homework as checked in the class-wise bulk check and submits, reopening that homework should show the student still ticked. The assignment list's previous and next buttons should move the calendar one day at a time and load that day's list, so the seeded "Science - Project" appears. An assignment the teacher adds should then be listed with its subject and type, "Science - Classwork", rather than a blank type. Both flows need tests that fail if they break.

Today the homework list's previous and next buttons go through DateNavigationListener, which scrolls the calendar strip sideways by one full width. That moves the strip, but the list does not follow it, so nothing reloads. I am switching the listener to step the calendar by one day in either direction, so that the day's list loads afterwards. In HomeworkListAdapter the subject line joins the subject name with homeWorkType, falling back to assignmentType only when homeWorkType is null. An assignment probably arrives with an empty homeWorkType, so the line shows "Science - " where it should show "Science - Classwork". I am making an empty homeWorkType fall back to assignmentType as well.

Scrolling by a pixel width is the approach the code already uses, but its link to the list's date is unclear. A one-day step keeps the calendar's date and the loaded list in agreement, and the test can rely on it: tapping "Previous" should land on the day that holds the seeded "Science - Project".

LearningTest needs two tests. The first logs in as teacher, opens "Science - Homework" and finds the "Bikash Rai (Roll No: 2)" row as a CheckBox. It asserts the box starts unticked, clicks it, taps "Submit" and expects "Homework checked.". It then goes back through the OnBackPressedDispatcher, reopens the homework and polls with Screens.idleUntil until that row is a ticked CheckBox. I look the view up again on each poll, because the screen is rebuilt and the old reference is stale. The check only passes if the state is saved and reloaded, not just held in memory.

The second test opens "Assignment", taps "Previous" to see the seed, then "Next" and "Add". The form uses AutoCompleteTextView dropdowns, not Spinners, so the existing spinner helper does not fit. I am adding a choose helper. It waits until the item is in the adapter, sets the text without filtering and calls the item-click listener by hand, because setText alone probably does not trigger the fragment's selection logic. That listener may be null, so the helper guards against it. It then idles briefly, as the spinner helper does. After setting the description and tapping "Save", I wait for the "Assignment saved." toast. I then assert "Total Assignment: 1" and "Science - Classwork", which pins down both the day navigation and the empty-type fallback.

Other files probably change too: the calendar view needs a step method, and the save path for both assignments and bulk checks must persist. Those still need a look.